Several adapters and activities carry redundant casts and needless parentheses, such as a wrapped getDrawable call in PostsAdapter and casts that are no longer needed. The clutter makes the code harder to read and triggers lint warnings. It should be tidied up without any change in behaviour.

In PostsAdapter's like-state branch, both arms wrap the getDrawable call in an extra pair of parentheses that does nothing. The logic itself is fine. Only the string "1" selects post_good_primary, and every other value, null included, falls back to post_good. Bounds come from the drawable's minimum size so that setCompoundDrawables actually draws it. I am only dropping the parentheses and leaving the branching and bounds handling exactly as they are.

The same cleanup applies elsewhere. TopicListActivity casts to Serializable, BookGameActivity casts to Context for Glide.with and to LinearLayout on helper.getView, and once the Serializable and Context casts go, their imports become unused and should go too. Dropping the Serializable cast probably still resolves to the same putExtra overload, but that needs a check. Nothing new is testable here, so a build plus a quick look at the like icon and the topic navigation is enough.